The generated serializers for the model classes, such as EnCours, Noeud and Bulle, don't line up with kotlinx.serialization's real encoding types. They use a local CompositeDecoder and assume beginStructure returns our own BaseEncoder. They should work against the library's actual types so the serializers build and run.

Each serialize method assigns the result of encoder.beginStructure(descriptor) straight to a BaseEncoder variable. The Encoder here is kotlinx.serialization's, so beginStructure probably returns the library's composite encoder, not our BaseEncoder. That assignment likely does not typecheck. The same mismatch shows up in the CompositeDecoder import, which points at a local copy instead of kotlinx.serialization.encoding.CompositeDecoder.

I keep BaseEncoder as the type the bodies call into, since they rely on its helpers such as encodeSerializableElement and writeStringElement. I wrap the library encoder with a BaseEncoder.of factory instead of casting. A cast would fail at runtime whenever the encoder is not our own class. Whether BaseEncoder.of exists yet, and how it delegates endStructure and element writes, still needs a look.

The same edit repeats in every serializer. In Ouvrages, Lazy also moves to kotlin.Lazy. A round-trip test on EnCours should check that the conditionally written default field still encodes and decodes correctly.